In AuthRepositoryImpl, the constructor parameter holding the AvatarUploader is called avatarService, so its name no longer matches its type. That makes sign-up code misleading to read next to the real authService. The name should reflect the uploader role, with no change in behavior.

AuthRepositoryImpl takes an AuthService, a UserDataDao and an AvatarUploader, but stores the uploader as avatarService. The only use I can see is in signUp, where it calls uploadAvatar with an AddAvatarRequest built from the user id and avatar. It maps a Failure result to a "Something went wrong" message and a Success result to Unit. The name suggests a service layer that doesn't exist here, and it sits in the same constructor as authService, which is a real service. Renaming the private property to avatarUploader fixes that. I'm not renaming the type, because AvatarUploader already describes the role correctly.

This is purely cosmetic. The only things to change are the constructor declaration and the single call site. Callers that pass arguments by position are unaffected. Any caller, DI module or test that passes this argument by the named parameter avatarService would break, so I still need to search for that. Existing sign-up tests covering upload success and failure should pass without any edits.